The core library's storage, HTTP response, SDK-info and session classes have been reorganised, and the crash log background worker still points at the old names, so it no longer builds. The crash log worker needs to follow the current core API, as the usage-data worker does. It should keep sending the same crash payload to the same endpoint: the crash records, upload time, handled flag, an SDK session identifier, and the optional toolkit report. It should also behave as before when that report cannot be serialised. Crash reporting matters because these logs are how field failures reach us.

Today `CrashLogSyncer` reads crash records through `LogDatabase.getInstance`, posts a JSON array with `HttpClient.post` and gets back an `HttpResponse`, whose `isSuccessful()` decides the result. It builds an optional toolkit report from `Toolkit.INSTANCE.toJson()` and stamps each record with `SdkSession.getInstance().getSessionId()`. Those types no longer live where the imports expect, so the worker breaks. The usage-data worker is being moved onto the same replacements, and I want the two workers consistent.

The fix is to swap each dependency for its counterpart and leave the worker's logic alone. `AnnotationStore.getInstance(context)` gives the record store and still offers `getCrashRecords()`. `HttpClient.post` now returns a `VdoApiResponse`, which I still log and check with `isSuccessful()`. The toolkit JSON comes from `PlayerUtils.INSTANCE.getSdkInfoJson()`. The existing catch of `JSONException` still applies, so the report falls back to null and records go out without a "toolkit" field. The "sdkSessionId" key stays, but its value now comes from `AuthStore.getInstance().getAuthToken()`. That is the one place where the meaning could shift, not just the name, so I need to confirm with the core owners that this is the value meant to fill the session identifier slot. I'm not adding an adapter layer: a straight rename keeps the worker easy to read and matches the sibling worker.

The URL, payload keys, android ID lookup and success handling all stay unchanged. A test should stub the store and the HTTP client, then check a few things. The posted array should carry crash_data, upload_time, is_handled and sdkSessionId for each record. "toolkit" should appear only when the SDK info serialises. The worker's result should follow `isSuccessful()`. I also need to check whether anything else still imports the old core packages.